Ads break in two ways that tests do not yet catch. First, the native-ad list can crash or lose wallpapers when a tab's list of native ads holds more or fewer ads than the rows have slots for. It can also crash when an ad slot is bound again into a different holder while the first holder still has the ad. Second, the interstitial ads stay tied to the first screen that asked for them, even after that screen is gone. If building one fails, the app can spin without stopping. I want tests that pin down the correct behaviour.

For interstitials, the three singletons (Category, Home and Viewer) keep the context from their first getInstance call and ignore any context passed later. If that first Activity is finished, every new MaxInterstitialAd is still built for it. Their loadInterstitialAd also catches any exception and calls itself again at once, on the same thread. If the context is not an Activity, the cast fails every time, so the calls recurse until the stack overflows. The fix in those classes stores the latest context on each getInstance call and destroys the previous ad object before building a new one. On an exception it retries after 10 seconds on the main looper, the same delay used after a failed load. What I still need is a test that holds all of this in place.

The first part of that test builds each of the three classes directly around the application, which is not an Activity, and calls loadInterstitialAd. With the old code, that alone fails, because the recursion never ends. With the new code, each call just posts a delayed retry and returns. Next I call getInstance on each singleton with one Activity, destroy that Activity, call getInstance with a second one, and load. I assert that every resulting interstitialAd reports the second Activity as its activity. That is the exact "latest screen" guarantee.

Those loads must also finish inside the test. The SDK refuses a second load of an ad unit while one is still running, so a load left hanging would break later tests. I attach a CarryOnIAdListener to each ad, count carryOn calls, and wait until all three have fired. Destroying the old ad before building a new one matters for the same reason. The directly built objects keep posting their delayed retries, but those only reschedule themselves and never touch the singletons.

For the native-ad adapter, the test sets the "popular" entry of HomeTabsNativeAd's nativeAdViewMap and builds WallpaperWithNativeAdsRecyclerAdapter from generated wallpaper rows. The item count and slot positions have to depend on the rows alone, not on how many ads the list holds. With 5 rows and 2 ads, I expect 6 items, with the single slot at position 0. With 20 rows and 1 ad, I expect 23 items, with slots at 0, 9 and 18. Binding every position must not throw. Slot 18 maps past the end of a one-ad list, so the bind code probably has to treat a missing ad as an empty slot rather than index blindly. I still need to confirm exactly how the adapter does that.

The reuse case covers the "child already has a parent" crash. If slot 9 is bound into a second holder while the first holder still holds the ad view, addView throws. The bind code now detaches the view from its old parent before adding it. The test binds slot 9 a second time and uses assertSame to check that the ad view's parent is the ad_layout of the new holder.

To create real ad views, I inflate MaxNativeAdView with the applovin_native_ad_layout binder inside a plain Robolectric Activity. I switch on CommonAppUtils.isEnableRecyclerNAd and call adsOn so the ad paths actually run. The Category branch of the adapter gets the same parent-detach treatment. The Home-tab test for recreated tab views belongs with this work, but it lives in its own file.